Voice messages in the home feed misbehave around playback. When a voice note cannot be loaded, its button stays in the playing state instead of returning to play. Each time a playing row is rebound, another seekbar update seems to be queued, and stopping playback does not clear them, so updates keep running after the audio has stopped. If the home screen stops playback, for example on pause, before the player has finished preparing, the player is probably never released. The button should show the real state, and a stopped voice message should leave no player and no pending seekbar work.

The feed adapter, HomeRViewAdapter, owns one MediaPlayer in its mPlayer field, and a click on voice_play_pause_imgvw starts or stops it. Progress is driven from a method called updateSeekbar, which posts a Runnable to the main looper. As I understand the present flow, each bind of a playing row calls updateSeekbar again. So every notifyItemChanged while the note plays adds another updater to the queue, and stopping the note probably removes none of them. They keep reposting and touching a player that is stopped or released.

Failure has a second gap. When setting the data source or preparing throws, as an IOException would, the row has already switched to the pause icon and nothing switches it back, so the row looks like it is playing. The third case is a stop from the home screen, through the adapter's stop path, while the player is still preparing asynchronously. If that path only acts on a prepared player, or if a late onPrepared starts playback anyway, the MediaPlayer is never released.

My plan is for the adapter to keep a single seekbar Runnable and a single Handler. Before updateSeekbar posts, it removes any pending copy of itself, so a rebind replaces the updater and never adds one. Stopping removes the callback, resets the icon to vector_white_play, and releases the player whatever state it is in. The onPrepared callback then has to check whether the player it belongs to is still the current one before it starts, so a stop during preparing wins. On a load error I reset the icon and drop the player. I also considered keeping a handler for each ViewHolder, but holders are recycled and rebound, and playback belongs to the adapter, so an updater for each holder would bring back the same duplicates. The home screen should call the adapter's stop method when it pauses. I still need to check whether it already does.

Edge cases: a rebind of a row that is not playing must not start an updater. Tapping play again after a stop must create a fresh player and not reuse the released one. A stop with no player at all must do nothing harmless. The error path must not leave an updater posted either.

For the tests I use Robolectric's ShadowMediaPlayer. One test registers an IOException for the voice URL, taps play, and checks that the button's drawable comes from vector_white_play. The other gives the note a duration long enough that it cannot finish during the test. It taps play, rebinds row 1 three times with a looper idle after each, and expects exactly one pending updater. It then taps stop and expects none. Next it taps play again, reads mPlayer through ReflectionHelpers, calls stopPlayer before any preparing is reported, idles, and expects the shadow state to be END.

To count updaters, a helper walks the main looper's message queue through its mMessages and next fields. It counts messages whose callback class has updateSeekbar as its enclosing method. getEnclosingMethod only reports this for anonymous or local classes, so the seekbar Runnable has to stay an anonymous class declared inside updateSeekbar and not become a lambda or method reference. I will note this next to the Runnable so that a later refactor does not quietly break the count.